The control panel's top menu bar, the coin exchange window and the gesture pattern lock are being retired. The test suite still drives them, so it has to stop depending on them. The remaining desktop, lock-screen and member-plan behaviour must stay covered and the build must keep compiling.

Today `systemMenuAndMenuBarRunTheirCommands` covers two things. First it long-clicks the desktop, turns on the custom background, picks "RestoreDeskBg" and checks that UseCustomBg reads "false". Then it builds a `ControlPanelTopMenuBar`, opens it as a "ControlPanel" window and clicks its second child. It chooses "PlaySystemSound" and checks that `Setting.IsPlaySystemSound` flipped and that the config was written. That second half needs the menu bar, which is going away.

I could look for another way to reach the PlaySystemSound toggle and keep that assertion. Nothing in this test offers one, though, and I would rather not invent a path. So I keep the system-menu half unchanged and rename the test `systemMenuRunsItsCommands` to say what it still checks. The same cleanup applies elsewhere. In `ExchangeTest`, the exchange-window tests, the `open()` helper and their now-unused imports go, and the class comment is narrowed to the member plans. In `LockScreenTest`, the pattern-lock test and its `draw` and `gesture` helpers go, along with the `results` list and the `ArrayList` import. I still need to check whether ShellTest imports `ControlPanelTopMenuBar` or anything else that becomes unused.